Looking up a look by its GUID currently goes through several differently named helpers on ApplyEffectUtility: findLook, findLookById and findLookByGuid. Classifying a look as nail, jewelry or makeup is just as scattered. It compares the type string against LookDao.Type, LookTable.LookType2, LookInfo.LookType or LookInfo.Category, depending on the caller. Callers should share one lookup entry point and one source of type labels, so that nail and jewelry looks are routed to the right handler cache the same way everywhere.

In the completion step of ChainedFunction, after a look download report arrives, the code fetches the look with ApplyEffectUtility.findLook(guid). If it is present, the code reads the look's type string and picks a cache. It uses the nail handler's cachedLooks when the type equals LookDao.Type.NAIL.typeName, the jewelry handler's cachedLooks when it equals LookDao.Type.JEWELRY.typeName, and otherwise the LookHandler's own cachedLooks. The look is then stored under the GUID. Other callers do the same lookup through findLookById or findLookByGuid. They compare against LookTable.LookType2 labels, LookInfo.LookType or LookInfo.Category names. This is the same question answered through several parallel paths.

I am moving every caller to getLookByGuid and to the label field of LookInfo2.LookType2. In this file that means the NAIL and JEWELRY comparisons switch to LookType2.NAIL.label and LookType2.JEWELRY.label. It also means the LookDao import is no longer needed. I am not touching the branch structure or the default to lookHandler.cachedLooks, so routing only changes if a new label differs from the old typeName. I still need to confirm that LookType2's NAIL and JEWELRY labels match the strings the old LookDao.Type typeName values held. Otherwise looks that are already stored would land in the wrong cache.

The same swap is needed in LookHandler, ApplyEffectTask, DispatchCallable, ConcurrentCacheFunction, LookCreateFunction and ApplyTaskFunction. NailLookHandlerPreferences' field is renamed to lookModifiedDatePreferences. A test should feed a completed download for a nail look, a jewelry look and a makeup look, then check that each ends up in the expected cache under its GUID. It should also check that a GUID missing from the database leaves every cache untouched and still returns the report.